The file does not compile. The recomposition restart callbacks in `SettingsRow` and `LabeledProgress` use local variables that are reassigned earlier in each function, and a Java lambda cannot capture such variables. The file must build again. On restart, both functions must still be called with the resolved values and the same changed and defaults masks as today.

In both functions, the restart callback passed to `scope.updateScope` is a lambda. In `SettingsRow` it refers to `usedTrailing`. In `LabeledProgress` it refers to `currentModifier`, `currentProgress`, `currentDetail` and `currentDescription`. These locals probably start from the arguments and are reassigned when defaults are resolved, so they are not effectively final. The compiler rejects the capture. I can't declare them final where they are declared, because the reassignment is the point. An anonymous class has the same capture rule. A holder object or array would work but adds noise for no gain.

My plan is to copy each resolved value into a final local right after `composer.endRestartGroup()` and have the lambda capture the copy. By then every branch, including the `skipToGroupEnd` path, has finished assigning. The copy therefore holds exactly the value the lambda would have read, so behaviour does not change. `changed` and `defaults` are already captured without trouble, so I leave them alone. Other restart lambdas in this class may capture reassigned locals too and still need a look. The first check is that the file compiles. A test should then trigger a recomposition restart and confirm that each function is called again with the resolved values, not the raw defaults, and with unchanged masks.